After a reward-video ad has loaded, calling loadJiLiAd again leaves the old "ready" state in place even though the old ad is gone. Verification can still report ready, and playJili can then fail. A new load should clear readiness until this request produces a playable ad.

Today loadJiLiAd nulls mRewardVideoAd but deliberately keeps bLoadFinish until a callback sets it. So if a previous load finished, a new call leaves bLoadFinish true while the ad is null. That holds even when the new call throws NumberFormatException on a bad codeId such as "abc" before any request. Verification probably reads that flag and reports ready. playJili checks only bLoadFinish and would then use a null mRewardVideoAd. I will reset bLoadFinish to false alongside the null assignment, so stale readiness cannot outlive its ad. In playJili I will also require mRewardVideoAd.isAdEnable(), so an ad the SDK no longer considers playable is skipped. Because of short-circuit evaluation, that call only happens once bLoadFinish is true.

The comment in loadJiLiAd needs rewording to match. A test should first load with a valid id such as "123", then call with "abc" and expect the exception with no KsLoadManager log. After that, Verification should be false and playJili should return without throwing.